In the document details screen, deleting a bookmark while the page previews are still rendering in the background can make a preview show the wrong page, or fail if the list has shrunk. The preview for a bookmark should always show that bookmark's page, whatever deletions happen first. Separately, the PNG written when sharing a bookmarked page leaves its output stream open, and it should always be closed.

In BookmarkAdapter2, BitmapWorkerTask stores the adapter position, not the Bookmark, and reads mDataset.get(position) inside doInBackground. That read happens later, on a background thread. If the user deletes an earlier bookmark in the meantime, the list shifts. The task then renders whichever bookmark now sits at that index, or it runs past the end of the list. The fix is to resolve the Bookmark in the constructor, while still on the UI thread, and keep it in a final field. doInBackground then calls bookmark.getPage() instead of indexing the live list. I could copy the data or hold a lock, but capturing the object at creation is the smallest change and matches what the comics bookmark and notes adapters need as well. I keep the position field, since code further down probably still uses it and needs a look. In the share path, the FileOutputStream is written and never closed. Wrapping the write in try/finally closes it even when the write throws.

The same pattern applies in ComicsBookmarkAdapter2 and ComicsNotesAdapter2. Notes deletion should look up the note's current index rather than reuse a stale position. A Robolectric test should hold the AsyncTask executor, scroll the list to position 1 and back to 0, delete item 0, then run the held tasks. It should assert that no crash occurs, that the remaining bookmark is page 3, and that the notes list has one item left.